Authentication failures are sometimes reported wrongly. In the config login flow, a cancelled coroutine is caught and treated as a login error, and an HTTP error whose body is not valid JSON makes the parse fail, so that exception escapes instead of the usual mapped error. In another error path, an empty or null error body is not handled cleanly. Every failure should surface predictably.

The config login call in AuthenticationRepositoryImpl catches every Throwable. That includes CancellationException, so a cancelled coroutine gets mapped into a domain error instead of propagating. I will rethrow it first. Catching Exception and leaving Throwable would not work, because cancellation is an Exception too. Inside that handler, an HttpException's body is passed straight to gson.fromJson. A malformed body throws from inside the catch block, and that exception escapes in place of the mapped error. I will wrap the parse so any failure yields null, which the code already maps as a body-less error, the same as network failures.

The later error path already turns a parse failure into a rethrow of the original exception e. But gson.fromJson returns null for an empty or null body without throwing, and that null then flows into the AuthException construction. An elvis rethrow of e makes it match the parse-failure case. Tests should cover cancellation propagating, a non-JSON 4xx body on config login mapping like a null error, and an empty body in the second path rethrowing the original HttpException.